The level's "c" value is stored in a field called timeLimit. It is not a time: it is the Y position of the finish line, and it is compared against positions in several places. The misleading name confuses anyone reading or testing level loading, so it should be named for what it holds.

The LevelData field read from the level document's "c" key is called timeLimit, but nothing treats it as a duration. SpikeCorridor passes it to finishLine.setY. Hero fires event 10 when its right edge passes it. AdRewardController compares hud.posY against 92.5% of it. So the value is plainly the finish line's vertical coordinate. I am renaming the field to finishLineY rather than leaving it and adding comments, because every use site reads as a position check, and the old name invites bugs such as adding elapsed time to it. While I'm at it, Hero's maxSpeed holds 39.69001, the square of halfHeight 6.3000007, so it should probably be called radiusSquared.

The serialized key "c" stays exactly as it is, so existing level documents still load. Every reference must move to the new name, including the comments in AdRewardController. In LevelDataTest, the two assertions that check the parsed value of 1200 should now read finishLineY. One checks a parsed document and the other a level loaded through Gdx.files. Together they pin down that "c" still maps to this field.